Lookups through SysCacheTool in BulletinQueryAPI still cast their results, as in (PersonBO) on findPersonById and (OrgBO) on findOrgById. The compiler and IDE flag these casts as redundant, and they make the code harder to read. The wanted outcome is bulletin query code free of these casts that compiles cleanly and behaves exactly as it does now.

In BulletinQueryAPI, the user's department is resolved with (PersonBO)SysCacheTool.findPersonById(UserId) in two methods. The org-chain walk uses (OrgBO)SysCacheTool.findOrgById(OrgId) to climb through getSuperId(). The same cleanup is going on in other classes: WageCostFieldBO drops (InfoItemBO) on findInfoItem, and UserAPI drops doubled (NodeVO[]) casts. So the casts are probably flagged because findPersonById and findOrgById already return PersonBO and OrgBO. That still needs a check against SysCacheTool before I drop them, since a broader return type would make the code fail to compile.

The fix is to delete the casts and keep the declared variable types, not loosen pbo or org to a supertype. getDeptId() and getSuperId() are still called on them. Behaviour does not change. A null result still reaches pbo.getDeptId() or org.getSuperId() just as before, and the surrounding catch(Exception) still handles it. A test should confirm that queryBulletinParamByOrgId receives the same OrgId and that the comma-joined OrgIds list up the parent chain is unchanged.